When a recurring calendar event ends on a later day than it starts (for example an overnight event), the recurrence screen computes each occurrence's end on the same day as its start. It should keep the original multi-day span so the displayed/saved end is correct.

Right now the end of an occurrence is built by cloning startCalendar and overwriting only HOUR_OF_DAY and MINUTE with those from endTimeCalendar. The date part is never touched, so an event that runs from 22:00 to 02:00 the next day ends up with an end before its start, and a multi-day event collapses into one day. What's missing is the day offset between the original start date (the REC_SDATE intent extra, read through calendarOf) and endTimeCalendar.

I'll compute that offset as a difference in local day numbers rather than dividing the millisecond gap. A raw time difference would give the wrong answer for 22:00→02:00 (under 24 hours, so zero days), and it drifts across DST changes. A small helper adds ZONE_OFFSET and DST_OFFSET to the epoch millis and divides by 86400000L. That gives a calendar-day index in each Calendar's own zone. I add the result to end with DAY_OF_MONTH before setting hour and minute. Tests should cover a same-day event (offset zero, nothing changes), an overnight event, a multi-day event, and a span that crosses a DST transition. I also still need to check what calendarOf returns when REC_SDATE is missing.